The route detail screen's saved-image header ("screen capture" header) no longer fits the rest of the route detail list. The list adapter now builds this header from the route detail summary layout, but the header's view holder is still written against the old header layout, with its old field names and unclear accessor calls. The header should fill the summary layout's views: the date caption, the character image, the departure and arrival times, the duration (hiding an hour or minute value of exactly "0" along with its unit), the transfer count and the fare text. This keeps saved images correct.

Today RouteHeaderHolder takes a RouteDetailHeaderBinding. It gets its root view through binding.w() and flushes bindings through binding.p(). Those names are unclear and do not match what every other holder in this list uses. In onComplete it fills dateText, characterImage, departureTimeText, arrivalTimeText, transferCountText and descriptionText, and updateAccuracyVisibility toggles hourLabel and minuteLabel. The adapter for the route detail list now inflates RouteDetailSummaryBindingBase for ScreenCaptureViewType.HEADER and passes it together with viewModel.character. So the holder has to accept that binding type, or the header row cannot be created at all.

The fix is to retype the constructor parameter and the extension receiver to RouteDetailSummaryBindingBase. Then I move each write onto the summary layout's views: the formatted date goes to captionText, the character image to summaryImage, the first line's departure time to supplementText and the last line's arrival time to transferUnitText. Duration still goes to hourText and minuteText. The hour and minute unit views become hourUnitText and minuteUnitText. I also switch to binding.root and binding.executePendingBindings(). These are the standard ViewDataBinding members, and the adapter's own BindingHolder already uses them.

Another option would be to keep a separate header layout just for capture. But the adapter already chose the summary binding, and having one layout means the captured header looks like the on-screen summary. The view model text also changes, from descriptionText() to fareText(). The summary layout's detail slot is meant for the fare, and I probably need to confirm that fareText exists on the header's view model type. transferCount is now converted with toString(). It is probably no longer a String, so I should check that the model's type really is numeric and that the text matches what the on-screen summary shows.

The behaviour I keep the same: the date is written only when the first line has a from date, and it uses the header date pattern with Locale.JAPAN. onComplete returns early if route or viewModel is unset. first() and last() still throw on an empty lines list, which relies on a route always having at least one line. The hour and minute checks still compare strings, so only the exact text "0" hides a value and its unit. A value like "00" would stay visible, which I am not changing here. The views that other files wire up still need a look, for example whether anything else reads the old header binding or the old view model accessor. RouteDetailBaseBinding's renamed variables are also handled elsewhere.

A test should inflate the capture header through the adapter with a route whose first line has a date. It should check that captionText holds the formatted date, and that supplementText and transferUnitText hold the first departure and last arrival times. transferCountText should hold the count as text and detailText the fare text. It should also pin the visibility rule: an hour of "0" hides hourText and hourUnitText while the minute views stay visible, and the reverse holds for minutes.